InspectionPresenterFactory, which builds a CaseAPI, is written against two unclear interface names, `h.c.d` for the factory and `l.a.a` for each provider. It also refers to `OcrModel` and `CaseWorkInitializer`, which do not match the names the project uses for the OCR model and the work-manager API.

The sibling factories for SurveyApi, the work-manager service and the report repository have the same problem. Because of these names, the generated wiring does not fit the rest of the dependency graph.

I want these factories to use the standard Dagger factory and `javax.inject` provider types, and the project's real type names. Their construction behaviour should stay the same.

Right now InspectionPresenterFactory implements `h.c.d<CaseAPI>` and holds three `l.a.a` providers, for CaseModel, OcrModel and CaseWorkInitializer. Its static `newInstance` resolves each provider once and passes the values to the CaseAPI constructor. Java evaluates arguments left to right, so the CaseModel provider is called first and the third provider last. `create` only stores the providers and resolves nothing.

What these `h.c.d` and `l.a.a` names mean is unclear. The rest of the graph speaks `dagger.internal.Factory` and `javax.inject.Provider`. The model type is spelled `OCRModel`, and the third dependency is the work-manager API in `com.belvito.inspection.repo.api`, not a CaseWorkInitializer. That mismatch is the whole problem: nothing about the construction logic is wrong.

I could keep the odd interfaces and put adapters around them. That would leave the unclear names in place and push wrapping onto every caller. So I retype the fields, constructor, `create` and `newInstance` directly to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I use fully qualified names for those two so the only new import is `WorkManagerAPI`. `OcrModel` becomes `OCRModel` in its import and signatures.

The class comment and the ordering comment inside `newInstance` currently name CaseWorkInitializer, so both need to say WorkManagerAPI. Otherwise they would describe a type the code no longer uses.

The argument order must not shift: CaseModel, then OCRModel, then WorkManagerAPI. That order has to keep matching the CaseAPI constructor, and I still need to check that constructor now declares `OCRModel` and `WorkManagerAPI` in those positions.

The same retyping applies to the other factories:
- UploadManagerFactory, whose SurveyApi also takes the work-manager API.
- InspectionServiceFactory, which should now produce `WorkManagerAPI` from its WorkManagerModel.
- ReportPresenterFactory, which only needs the interface swap.

Whatever component or module calls `create` on these factories probably passes the old provider types. It needs a look so it hands over `javax.inject.Provider` instances.

A test should check four things:
- `create` calls no provider.
- Each `newInstance` call resolves each of the three providers exactly once, in the order CaseModel, OCRModel, WorkManagerAPI.
- The values land in the matching CaseAPI constructor slots.
- Two calls yield two distinct CaseAPI instances.

A matching check on InspectionServiceFactory should confirm it returns a WorkManagerAPI built from the WorkManagerModel its provider supplies.